When the sources XML cannot be loaded, SourceHandler prints the error to standard error and carries on as if nothing happened. A bad path, a malformed file or stream, or a helper class that cannot be built all end silently. The first load leaves an empty handler that later answers null for every source name, and a failed reload gives no sign at all. Callers need to learn that loading failed. The sources already loaded must stay usable after a failed reload, and a failed first load must be retried on the next request.

Both getXMLSourceEntries overloads, one for a path and one for an InputStream, call xml.createValueObjects inside a try that catches Exception. The catch only writes to System.err. sourceVector keeps the empty Vector it started with, the finally block logs the read, and the method returns normally. The constructors, the three getInstance overloads and both reLoad methods therefore always succeed. A broken first load stores a singleton whose map is empty, and every later getSourceVO returns null. The caller only finds out when it uses that null, far from the real cause.

The cause is that the catch swallows the failure. I want it to reach the caller as the project's checked CommonException, wrapping the original exception. A checked exception makes every entry point declare it: both private constructors, the three getInstance methods, both reLoad methods and both getXMLSourceEntries. I keep the System.err print and the finally logging as they are and only add the throw after the print. Returning a flag or swallowing and logging more loudly would both leave callers free to ignore the problem, and the callers already handle CommonException from other code.

Throwing has two useful effects on state. In getInstance, the constructor throws before the assignment to instance. No half-loaded singleton gets stored, and the next getInstance call reads the file again instead of keeping an empty handler forever. In reLoad, the failure happens in createValueObjects before any entry from the new content reaches sourceHash. The current map keeps what it had. reLoad still merges into the map rather than replacing it, so a successful reload keeps entries that the new file omits, as before. The path-based getInstance still appends the file name with no separator and turns a null path into the text "null". I leave that alone. It is a separate matter.

XMLValueObjectsFactory matters here too. Its createXMLizable catches InstantiationException and IllegalAccessException, prints them, and continues. The parse then fails later, at the first element, and gives a confusing error. Making it throw SAXException means the parse does not start, and that error reaches my catch(Exception) and becomes a CommonException like any other load failure. I also make getSourceVO synchronized. reLoad holds the instance lock while it writes into sourceHash, but readers take no lock, so a read can run in the middle of a merge. sourceHash is probably not a thread-safe map. Locking the reader on the same monitor makes lookups wait for a reload to finish.

The cost is the signature change. Every caller of getInstance or reLoad now has to catch or declare CommonException. The test helper source() in SourceControllerTest needs a throws clause, and the other callers across the project still need a look so that they handle the exception properly and do not just wrap it away.

The test should reload from a malformed stream. A ByteArrayInputStream holding an unclosed "<sources>" is enough. It must assert that CommonException is thrown and that a source loaded earlier, such as CommonsSrc_getInterestRates, still comes back from getSourceVO afterwards. That covers both halves of the wanted behaviour: the error reaches the caller, and the existing map survives the failed reload.